The library screen breaks on malformed param.sfo files. One case is a file cut off inside its entry table. The other is an entry whose data length runs past the end of the file, including huge lengths. Such games should still be listed, using whatever fields can be read. Fields that cannot be read should show as unknown.

AppInfoLoader parses a param.sfo by reading entryCount from the header. It then loops that many times and pulls a 16-byte entry from `order` on each pass. If the file is truncated inside the entry table, the loop keeps reading past the buffer's end, and the ByteBuffer probably throws. I'll stop the loop when fewer than 16 bytes remain, because a partial table just ends with the file. The data range has a related problem. dataEnd is dataStart plus dataLength, and it is clamped only when it exceeds bArr.length. A length like -1 read as an int, or anything pushing the sum past the int range, wraps below dataStart. That slips past the check and reaches checkRangeEnd with a bad range. Treating dataEnd < dataStart as "read to the end" fixes both cases.

In the library test I'll add a valid file whose last entry has its length set to -1, and expect its title and version to show. I'll also add a copy truncated to 30 bytes, and expect it to appear as Unknown with its folder ID. LaunchGameLambda's bounds checks have the same overflow shape and are rewritten by subtraction to match.